Two private fields in GammaActivity have misspelled names: the handler that carries input-enable messages to the UI thread is called "Reciever", and the clipboard manager field is "Clipboar", missing its final letter. They work, but they make the class harder to read and search, and they tend to spread when copied into new code. I want both fields to have correctly spelled names everywhere they are used in the class. Text input and clipboard behaviour must stay exactly the same.

The activity keeps a Handler, created in onCreate on the UI thread, that turns messages from enableInput into calls to onEnableInput. It also keeps a ClipboardManager fetched with getSystemService(CLIPBOARD_SERVICE). Both are private fields with misspelled names, m_hMessageReciever and m_Clipboar. Nothing is broken. The names are just wrong, and that is why a search for "Receiver" or "Clipboard" misses them.

The fix is a plain rename to m_hMessageReceiver and m_Clipboard, applied at every use. That means the declaration, the assignment in onCreate, the obtainMessage and sendMessage calls in enableInput, the getPrimaryClip call in GetClipboard, and both the lock object and the setPrimaryClip call in SetClipboard. I won't add wrapper accessors or alias fields. Since the fields are private, a straight rename is enough and leaves no dead names. I'm not changing any logic. GetClipboard locks on this while SetClipboard locks on the clipboard manager. That mismatch is worth a separate look, but it is not part of this spelling fix.

The fields are private, so no other Java code can reference them by name. This is a NativeActivity, though. If native code looks up fields by string name through JNI instead of calling the public methods, a rename would break that lookup at runtime, not at compile time. I still need to search the native sources for the old spellings before I'm sure. There is nothing new to unit-test. The checks are that the class compiles, and a smoke run showing that enabling input still brings up the edit text and that copying to and pasting from the clipboard still round-trips text.